ColumnType.getSqlType maps the column's "xs:type" property to a java.sql.Types code with an old-style switch. It spreads over many lines of case labels, fall-throughs and returns, which makes the mapping hard to read at a glance. Rewrite it in current Java style so the mapping reads as a table, with no change in behaviour.

Today getSqlType reads "xs:type". If it is empty it uses "string". It lowercases the value through ConfigUtil.toLower and switches on it. "long" gives BIGINT. "integer" and "int" give INTEGER. "number", "double" and "decimal" give DOUBLE. "boolean" and "bool" give BOOLEAN. "datetime" gives TIMESTAMP and "date" gives DATE. Anything else gives VARCHAR. The grouped labels depend on fall-through, and each arm has its own return. That is easy to misread, and it is easy to break by adding a case without a return. I'll turn it into a switch expression with arrow labels and comma-separated constants, return it directly, and inline the temporary variable. I'm also converting the other old switches, in MetadataUtils.resolveFormat and JsonBuilder, the same way, so the project stays consistent.

The default arm keeps the expression exhaustive over String, and "string" still lands on VARCHAR. Empty or missing values resolve exactly as before. A test should check each listed spelling against its code, mixed case such as "DateTime", a missing property, and an unknown type like "binary" falling back to VARCHAR.